Two things can freeze the game. If a bundled text list such as names.txt ends its last line without a line break, reading it can hang or drop that last entry. And when a menu or help text contains a single word wider than the page, line wrapping never finishes. The last line should load normally and the list should then report that it has ended. An over-wide word should simply get a line of its own. The test suite should catch either regression as a failure rather than hanging.

Each of the text readers works one byte at a time until it sees CR, LF or a zero byte. In MenuScreen and MainMenu the line buffer is declared inside the try, so when the stream ends without a break, the IOException discards the text already read and null comes back. That null looks like the end of the list, so the last name is lost. In SoundGameCanvas the character was read into a char, so the end-of-stream value probably never matched a terminator, and the loop could spin forever. The wrap routines emit the current line and restart at the same word whenever adding that word exceeds the width. When the line is still empty and the word alone is too wide, this probably repeats without end.

The fix is to hoist the buffer out of the try, so a non-empty partial line is returned on end of input. The wrap test gains a condition that the line must already hold something before it is emitted, so an over-wide word lands on its own line. I considered splitting long words mid-word, but I am leaving that out: the readable font and the narrow page make a whole word per line enough. The end-of-line fixes have to go into MainMenu, MenuScreen and the SoundGameCanvas reader, and the wrap fix into MainMenu and MenuScreen, because each copy has a flaw.

The tests must not hang if the bug comes back, so both calls go through a helper. It runs the call on a daemon thread, waits two seconds, and otherwise yields null, which then fails the assertion. For names.txt, the first read should give 104 and the next 0. Wrapping "a", the long German compound and "b" at 164 pixels should give exactly three lines, with the compound alone on the middle one.